On the main screen, the template card's ad handling calls interstitial methods with unclear single-letter names (d(), g(), and a c() override on the listener) that do not match the named Google Mobile Ads methods used elsewhere. The tap should check whether the interstitial is loaded, show it, and open the template screen when the ad is closed. Otherwise the template screen should open right away, as it does now.

In BabyPics_MainActivity, the template card's onClick checks interstitialAd.d(), calls g(), then sets an AdListener whose c() override starts BabyPics_TemplateActivity and calls loadAdRequest. If d() is false, the screen opens at once. These names are unclear and do not match the SDK's isLoaded(), show() and onAdClosed(). A c() override that is not the real close callback probably never runs, so after an ad the template screen would not open. The comments use the same letters, so I'll rename them too. The simplest fix is to use the named API, as Overlays does for setAdListener and show(). I won't wrap the calls in a helper, because that would hide a plain SDK call.

I'm keeping the flow as it is. The listener is still replaced on every tap and still set after show(). That ordering may need its own look, but I won't touch it here. The same renaming has to happen in ShareActivity, which needs its imports and field type changed, in the Overlays done and back handlers and its onPause, and in Effects. A test should check that a loaded ad is shown on tap, and that closing it opens the template screen and calls loadAdRequest. With no ad loaded, the screen should open straight away.